The route marker drawing code sets its paint colours through `ContextCompat.b(...)`, which is not a public method of the support library. The file does not build against the real `ContextCompat` API. Marker backgrounds should be white and the outlines should use the requested colour resource, through the proper public colour lookup, so the route markers compile and render correctly.

In `RouteMarkerFactory`, both marker-drawing paths do the same thing. They fill a path in `walc_white`, then stroke an arc or outline in the caller's `color` resource, and they fetch each colour with `ContextCompat.b(appContext(), ...)`. The name `b` is unclear and is not a public method of the support `ContextCompat`, so these four calls need to resolve to the documented `ContextCompat.getColor(Context, int)`. I could call `getResources().getColor(...)` directly, as the polyline overlay still does, but that form is deprecated. `getColor` from the compat class is the consistent choice and is already being adopted in the sad-path helper and view.

Nothing else in the drawing logic changes. Paint style, stroke width, corner path effect and draw order all stay as they are, so rendering should be identical once the call resolves. I still need to check that the `ContextCompat` import in this file points at `android.support.v4.content`. A quick check would render a marker with a known colour resource and assert that the fill pixel is white and the stroke pixel matches the resolved colour.